The quantity increment action, along with other click and navigation handlers, reads product and order fields directly. Those data classes now hide their fields behind getters, so the handlers need to use the accessors. Incrementing, change tracking, decline-reason submission and image navigation should behave exactly as before.

Right now QuantityIncrementAction compares the current quantityState value against product.modifiedOrderQuantityServer by reading the field directly. If they differ, it increments the state and copies the product with the new quantity. It then sets hasChanges by comparing modifiedOrderQuantity and originalOrderQuantity on the ProductViewData held in productState. Direct field access only works while those fields stay public. Since the model classes are moving to getter-based access, each of these reads has to go through getModifiedOrderQuantityServer, getModifiedOrderQuantity and getOriginalOrderQuantity.

I'm only swapping the access path and leaving the logic alone. The inequality stop condition stays, and so does reading the quantity after incrementing. The same fix is needed in RadioSelectionHandler, which moves to getOnDeclineReasonContinueClick, and in both navigation actions, which move to getOrderId. Other callers of these fields probably need the same change and still need a look. A test should pin down that a quantity of 2 with a server value of 3 becomes 3 and sets hasChanges when the original differs, and that a further call changes nothing.